The activity model and its callers no longer build against the shared helpers and data classes. Parsing and toast helpers are now called on the receiver value, and the activity's active flag and the summary's constructor arguments have new names. The live-activity code should compile and behave as before.

In `ActivityEntity`, the hover-over block sets the old `active` flag from `activities.isNotEmpty()`. The status update calls `parseToInt(status.rate)` as a free function. Both now fail to resolve. The flag is exposed as `isActive`, which is probably a Kotlin Boolean naming cleanup, and the integer parser is now an extension on the string. I am keeping the logic the same and only switching to those forms. The rule stays that the flag is true exactly when `activities` is non-empty, and `progress` still comes from the parsed rate. `periodTime` keeps its one-millisecond floor and `activityRemainTime` its zero floor.

The same rename sweep touches the callers. `progress` is probably an Int, so the banner handler has to convert it with `toString()` before assigning it to the text view. The toast call becomes an extension call on the key string. `ActivitySummer` now takes `activityGroupList` plus mutable lists. A test should check that an empty `activities` leaves the active flag false, that a non-empty one sets it true, and that a numeric rate string turns into the matching `progress`. It should also cover how an unparseable rate is handled, which still needs a look in the extension.